UiCallback and its test are written against unclear single-letter types such as e_2, d_2 and z_2 rather than the OkHttp API. Response bodies are read by hand-rolled charset and stream handling. Callers and tests should use the standard OkHttp Call, Callback and Response types, keeping behaviour the same.

Right now UiCallback implements e_2. In onResponse it takes the body from response.n, gets a source, and picks a charset from the content type. It falls back to c_2.i when the content type is missing or the charset name is bad. It reads the string and then closes the source in a finally block. A dead `if (false) throw (IOException) null` exists only so the IOException catch compiles. The test has to wrap its real OkHttp Response in new z_2(response), which shows the callback is not usable as a plain okhttp3.Callback.

I'll implement okhttp3.Callback with Call and Response and read the body via response.body().string(). That call handles charset lookup and closing and throws IOException itself, so the dead branch can go. Unknown charsets probably now surface as an exception rather than falling back silently; that needs a look. Other callers of UiCallback probably need the same type update. The test should pass the Response directly and still check that a body source failing mid-read reports false through the failure path.